Photos a user picked and edited cannot be reopened from the result screen: there is no working "My Photos" menu entry, and restoring a chosen saved photo looks up the wrong list of saved paths. Users should be able to browse saved edits, pick one, and get its eye edits back.

The result fragment's menu handler ends after the add-effects/frames case, so `R.id.my_photos` falls through to `return false` and nothing opens. The activity-result branch already restores a photo: it takes the `confirm_image` index and splits `"uri_path"` on `"!"` to find the name. But it reads that string from `main.photoFramePrefs.preferences`. The picker now appends each picked uri to `"uri_path"` in the `"setting"` preferences, and those are probably not the same store. So the index would point into a different or empty list. I'll read through `prefs`, which probably needs a check that it is the `"setting"` preferences, and not add a second store.

For the menu I'll start `MyPhotosFragmentActivity` for a result using the same unclear helpers `A0` and `j()` the fragment uses elsewhere, with request code 6. I'm assuming 6 is what the restore branch checks, and that still needs a look. A test should confirm the menu starts that activity with code 6. It should also check that confirming a photo after another was picked brings back the first photo and its saved eye positions.